The Script birthday card renderer has fallen out of step with the shared invitation data model and the common PDF drawer base class, and it has to work with them again. Today it still reads the weekday and RSVP values through accessors the data model no longer uses, and it depends on layout state it no longer gets from the base class. The card should again show the abbreviated weekday beside the day number and the "KINDLY RSVP BY" line. Its bottom margin should also match its 14-point side margin, in line with the other birthday cards.

In createBitmap this renderer assigns unit, yMargin, xMargin, yPosition, xPosition, xSpace and textWidth as if the fields were inherited, and it never declares them itself. The sibling Seaside and Formal renderers are getting those same seven int fields declared on their own classes in this round. That probably means PdfCardDrawer no longer offers them as shared layout state, so I will declare them here as public ints in the same way. I could move them back into the base class instead, but doing it per card matches what the other renderers are doing and keeps each card's layout state to itself.

The margins are set in one chained assignment. I will make it xMargin = bottomMargin = 14, so the bottom margin, which I take to still come from the base, equals the side margin. Seaside does the same with 56, and Formal does it with unit * 10. I should check that nothing later in this file sets bottomMargin to some other value.

The data accessors have changed. getWeekday is now getDayName, and getRsvp is now getContactNumber, and the Seaside and Formal cards are moving to both new names in this round, while ConfettiBackground's new render uses getDayName. The logic around them does not change. The weekday string is cut to its first three characters, uppercased, and drawn right-aligned at width 208. The RSVP block runs only when the contact number is non-null and non-empty, and it draws "KINDLY RSVP BY " plus that value centred at width 535. A test should render a sample card and confirm that the weekday abbreviation appears, that the RSVP line appears only when a contact number is present, and that bottomMargin is 14.